When the outfit list is missing, the personal styling overview subtitle shows the literal text "null" as the look count. It should show "0", matching the plural form already picked for an empty list. Other screens that show counts of possibly missing lists have the same problem.

In the overview view model, the outfit subtitle chooses its plural form from `outfits?.size ?: 0`. The number it formats into the string, though, comes from `outfits?.size.toString()`. Kotlin's `toString()` on a nullable Int returns "null", so a missing outfit list yields a zero-form plural with "null" printed in it. The plural selection is already correct. Only the formatted argument needs to fall back to 0 before it is converted, giving `(outfits?.size ?: 0).toString()`. I'm not changing the resource itself or the plural choice. The stylist-name part of the subtitle can still pass null, and I'm leaving that alone.

The same nullable `size.toString()` pattern turns up in the blog article trend count and in the promotion voucher product count, so I'm applying the same fallback in both places. A test should give the overview a content object with null outfits and assert that the subtitle contains "0" and not "null". A second case with a non-empty list should confirm the real count still appears.